The shader effects have drifted apart in small ways. Their slider setters name the parameter differently, with `param` here and `speed` elsewhere, and their time updates keep a throwaway `now` local. ScanLineShader's timing comment also leans on a vague claim about "most other effects". I want these made consistent and self-describing, with no change in behaviour, so the family reads as one pattern.

In ScanLineShader, `setSliderValue(float param)` stores its argument in `sliderValue`. `updateTime` reads `System.currentTimeMillis()` into a local `now` used only once, then computes `t` as plain seconds since `startTime` and restarts the clock when `t >= 20.0f`. I am renaming the parameter to `value` and dropping `now` by reading the clock inline. This is the same shape I am applying to InvertBlink, PointWarp, Jitter, HorizontalWave, Ripple, GammaStripe, StaticNoise and SineWave, where `speed` also becomes `value`. Those classes other than PointWarp also fold `computedTime` straight into `time`. Both edits are pure renames and inlining, so the arithmetic and the 20-second restart stay identical.

The comment change matters most. It now says what `t` is, plain seconds not scaled by 2π·0.75, instead of claiming what "most other effects here" do. A claim like that goes stale as soon as someone else edits those files. The rest of the project probably needs a look for any other `param` or `speed` setters. A test only needs to show that nothing moved: the slider value is stored unchanged, and `t` still counts seconds from the last restart, including the reset at 20 seconds.